The factory method that picks a browser handler takes its incoming URL as a parameter named `url1`. That name says nothing about what it holds, so readers misread how the raw and cleaned URLs relate. The parameter should get a descriptive name, with no change to behavior.

Right now `create(Activity, String url1)` strips every occurrence of `PROTOCOL_DEFAULT_KEY` from `url1` into a local `url`. It then routes on substring checks, with open-html first and open-activity next. The two names `url1` and `url` read as near-duplicates, which hides that one is the raw input and the other is the stripped form. I'll rename the parameter to `rawUrl` and keep `url` for the cleaned value. That describes the relationship better than renaming the local, since `url` is what every branch and every handler constructor uses. The rename is local to the method, and Java callers pass the argument by position, so nothing outside needs to change.

The sibling handlers carry similar placeholder names: `act1`, `urla`, `class1`, `my`, and the misspelled `commondity`. I'm renaming those too so the handlers read consistently. None of this touches logic. The existing null-pointer hazards are documented and stay as they are, since fixing them is separate work. A test only needs to confirm that the same URLs still map to the same handler classes.